The polygon/polyline parser still calls `shape.addPath` and `ByteBoxing.convertToString`. The shape and boxing helpers it depends on have been renamed across the SVG rendering code, so these calls no longer match and the parser fails to build. It needs to follow the new names without changing how polygons and polylines are built.

When it meets a polygon or polyline, the parser reads the `points` attribute through `ByteBoxing.convertToString`. It splits that on spaces, commas, carriage returns, newlines and tabs. It then builds a `GlyphWriter` holding a `PolylineElement`, attaches it to the shape with `addPath`, and sets the closed flag afterwards. Related code now attaches children through `addChild`: `ShapeConverter` does it for its `GlyphWriter` path elements, and `SvgRenderer` does it for the canvas on a `Box`. So the old shape method is probably gone, and the boxing conversion is probably now `ByteBoxing.toStringValue`. I will check both of these against their classes.

This is a pure rename, so I am not touching the flow. The path is still attached before `setClosed`, and the comment there notes that the transform is applied only after the path is complete. The splitting delimiters stay the same. A test should parse both a closed polygon and an open polyline whose points use mixed separators. It should confirm that the coordinate tokens, the closing point and the closed flag come out as before, and that the path ends up as a child of the shape.